The personal-info step of the telemed patient form needs to stop relying on the generated argument classes of four screens it leads to: examinations, pregnancy week, peak hours and slowing warning. That coupling gets in the way of the wider rework of those screens and of the shared navigation helper and view model event API, which are changing in the same pass. The form must still open every one of those screens with the same argument and the same back-stack behaviour. Chat and operator selection are unaffected, and no route may fire twice after a configuration change.

Today the fragment collects `viewModel.eventHost.events` while the view is at least STARTED. It unwraps each event with `getContentIfNotHandled` and switches on the route type. The chat, examinations, pregnancy-week, peak-hours, slowing-warning and choose-operator branches call `findNavController().navigateIfNotCurrent` with a destination id, a bundle and a `navOptions` argument built from `NavOptions.Builder`. For Examinations, PregnancyWeek, PeakHours and SlowingWarning, the bundle comes from `ExaminationsFragmentArgs`, `PregnancyWeekFragmentArgs`, `PeakHoursFragmentArgs` and `SlowingWarningFragmentArgs`. Those four imports are what tie this form to the destination screens' generated code.

Other parts of the same rework move underneath this fragment. The view model probably now exposes its event flow directly as `events` rather than behind `eventHost`. The navigation extension probably now names its options parameter `options` instead of `navOptions`. Since every call site passes that argument by name, every `navigateIfNotCurrent` call here has to follow, including the chat and choose-operator branches that otherwise stay as they are. The lifecycle gating and the once-only handling of events do not change, so the comment about not navigating twice after a configuration change still holds.

For the four decoupled destinations I plan to build the bundle with `bundleOf` and keep the generated classes out of this file altogether. I could keep the imports and just wait for the other module to expose the args classes. But that keeps exactly the coupling the rework is trying to remove. Adding some intermediate factory for each screen would be extra ceremony for a one-key bundle. Chat and operator selection can keep `TelemedChatFragmentArgs` and `ChooseOperatorFragmentArgs`, because nothing in this task asks to detach them.

The keys are the fragile part. Examinations, PeakHours and SlowingWarning read their argument as "input". The pregnancy-week screen reads "examinationsInput". These strings have to match the argument names declared in the navigation graph exactly. A typo would not fail at build time; it would only crash or misbehave when the destination reads its arguments. I also need to check that `route.input` and `route.examinationsInput` are Parcelable or Serializable, because `bundleOf` throws at runtime for unsupported value types. For Parcelable values it should store them the same way the generated `toBundle` did, but I want to confirm the destinations read them back with the matching getter. The pop-up behaviour is untouched: examinations pops back to `mainFragment` non-inclusively, and so do the pregnancy week, peak hours, slowing warning and operator routes. The chat route keeps its own options that pop the whole telemed graph.

Beyond this file, `bundleOf` must be imported if it is not already. The view model needs to expose `events` with the same element type, so that `getContentIfNotHandled` still applies. `navigateIfNotCurrent` must actually accept `options`. The destination fragments should still parse their arguments under the same names, whether they keep using generated args on their own side or read the bundle themselves.

A test should check that each of the four routes lands on the expected destination and that the destination recovers an equal input object from its arguments. The test also needs to confirm the back stack after each navigation still has `mainFragment` directly underneath. It should also check that a route emitted once and replayed after recreation navigates only once. A separate check for the pregnancy-week key would catch the one branch whose key differs from the rest.